On Android 8.1 and newer, every screen of the driver app asks the system to dismiss the lock screen as soon as it opens. Screens should still appear over the lock screen and wake the display, without pushing the driver to unlock the phone.

BaseActivity does its lock-screen setup in one place. On SDK 27 and above it calls setShowWhenLocked(true) and setTurnScreenOn(true), then calls KeyguardManager.requestDismissKeyguard(this, null). After that, on every version, it adds the window flags FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, plus whatever else that flag list holds. Because this sits in the base class, the dismiss request runs for every activity. On a secured device it probably brings up the unlock prompt each time a screen opens. That is more than I want. Showing the screen over the lock screen and turning the display on is the goal.

The fix is to drop only the requestDismissKeyguard call and its now unused KeyguardManager import. I keep the two setters and the window flags as they are. I don't want to add a per-activity choice, because no screen here needs the keyguard dismissed. I still need to check whether the flag list after FLAG_TURN_SCREEN_ON also asks for the keyguard to be dismissed. A test should pin down that an activity still launches and lays out normally under the Robolectric host, and that no keyguard dismissal is requested.